The app and its discovery tests use specific scanner product model names wherever a device type or default device name is needed. The test readers are labelled with model numbers, a bare model prefix stands in for a generic type, and the default device name is a product name. We would like neutral, descriptive labels instead, such as a fixed-mount reader, a handheld, a generic reader, and a phone camera. These values are only sample data, so naming real models suggests support for particular hardware that we don't mean to promise. Discovery and packet round-trip behaviour must stay exactly as it is.

EthernetDiscovererTest sets up two fake readers, "Dock reader" and "Läger 2". Each is given a device type that is a product model number. The test then checks that discovery reports exactly two devices and that each name is paired with its own type. A separate listener test builds a reply packet whose type is a short model prefix. The round-trip test encodes a reply with a model-number type and checks that the decoded packet gives back the same string. Outside the tests, CommonData's DEFAULT_DEVICE_NAME is also a product name. None of these values mean anything to the logic. The device type is an opaque string carried through CogNamerPacket, so I can swap in descriptive words without touching any behaviour.

I'll use "Fixed-mount" and "Handheld" for the two readers, "Reader" in the listener test, and "Phone Camera" for the default name. I could have used made-up model codes, but they still read like real hardware, and plain words say what the fixtures stand for. The two reader types must stay different from each other, or the pairing assertions in the discovery test would stop telling the two devices apart. The hyphen in "Fixed-mount" keeps some punctuation in the data. I'm leaving the non-ASCII name "Läger 2" and the long name in the round-trip test alone, because they exercise the name encoding and are not part of this rename.

The new type strings are a few characters longer than the old ones. The round-trip test decodes with a length of 200 and already carries a name of about 150 characters. So I still need to check how CogNamerPacket lays out and limits its fields, to be sure the longer type doesn't push anything past that. Changing DEFAULT_DEVICE_NAME is a wider matter. It probably needs a search for code, stored settings or UI text that compares against the old default literally, since a saved value equal to the old default would no longer look like the default.

The tests should keep pinning down the same things: exactly two devices after discovery, and each name matched to its own type by exact equality. The listener test should still ignore the junk datagram and accept the whole reply. After the round trip, the decoded packet should still name a reader and return the name, the type and the address unchanged.